Every image in an upload batch should land in one server folder, and each new batch should get its own fresh folder. Today the folder can carry over from a batch that never finished (for example, uploads cancelled with the fragment) into the next batch.

Right now the upload continuation asks `ResultCallbackAdapter.batchDir()` for the "dir" query value. That method creates a random "b…" folder name the first time it is asked, and the adapter sets it back to null only when a batch's results reach `ImageUploadManager.pendingCount`. If a batch never gets there, for instance because the fragment lifecycle cancels its requests, the stale name survives and the next batch uploads into the old folder. The folder's lifetime hangs on the result path instead of on when a batch starts.

I will give `ImageUploadManager` a `batchDir` field and set a fresh name when a batch begins, next to `uploading = true`. It is never cleared. The continuation puts that value in the query, and the adapter uses the same value for the `ImageDataListEntity` it builds. The adapter builds that result before it sets `uploading` back to false, so probably no new batch can overwrite the name while it is still in use. A test should check three things: two batches in a row get different folders, a cancelled batch does not leak its folder into the next one, and the dir in the result matches the dir sent with every upload.